In DataRequestor, many of the anonymous response handlers store the parsed Gson result in a local variable whose name describes some other type. A LoginRegisterResponseData is called "events", a CategoriesResponseData is called "oAuthLoginResponseData", a QuestionsResponseData is called "friendRelationResponseData", and so on. These names look copied from neighbouring methods and make the code misleading to read and review. Each of these locals should be named after the type it actually holds. Behaviour must stay exactly the same: same parsing, same callbacks, same side effects.

DataRequestor has many request methods built the same way. Each passes an AsyncDataResponse to readJsonResponse, and its execute(String) override parses the response with mGson.fromJson into a concrete response class and hands that object to the caller's callback. Several of these handlers declare the parsed object under a name that has nothing to do with its type. The two login/register handlers call a LoginRegisterResponseData "events". One user-info handler calls UserInfoData "answersResponseData" and another calls it "questionsResponseData". The binding-info handler calls UserBindingInfoResonseData "oAuthLoginCallbackResponseData", and the categories handler calls CategoriesResponseData "oAuthLoginResponseData". Two AnswerInfoData handlers use "questionsResponseData", two QuestionsResponseData handlers use "friendRelationResponseData", and VerifiedResponseData is held as "providerData".

The likely cause is copy-and-paste between methods: the type in each declaration was updated but the local name was not. The code compiles and runs correctly, but a reader who scans for the variable name gets the wrong idea of what is flowing into the callback. That matters in a file with this much near-duplicate code.

My fix is to rename each local to the lower-camel form of its declared type. That gives loginRegisterResponseData, userInfoData, categoriesResponseData, answerInfoData, questionsResponseData and verifiedResponseData. UserBindingInfoResonseData is the one exception: it becomes bindingInfoResponseData. That avoids carrying the misspelled "Resonse" of the class name into a new identifier and stays descriptive. I'm not renaming that class itself, because that would touch every file that uses it and is a separate task.

I also considered pulling the repeated parse-and-callback body into a generic helper that takes a Class<T>. The repetition suggests it. But the handlers differ in small ways. Some check response for null and some do not. One calls callback.execute(null) in its else branch. Several call LoginUserInfo.setUserInfoChanged(true) after the callback. One has extra logic for the case where params is null. A helper would either need flags for those variations or would risk quietly changing them, so it belongs in its own reviewed change.

Each variable is local to a single anonymous execute method, so renaming it cannot collide with fields or with other handlers. That also holds where the same new name, such as userInfoData or answerInfoData, appears in several methods. Each rename has to cover both the declaration and the single use that passes it to callback.execute. No code outside these handlers refers to these locals. The null checks, the else branch that passes null, the setUserInfoChanged calls and the params == null block all stay exactly as they are.

No new behavioural test is needed, because the control flow and values do not change. Compiling the project confirms every reference was updated. If the existing tests cover these request methods, running them confirms each callback still receives an object of the expected type with its fields filled from the JSON.